The playback monitor reads the parsed clip through field names like `hits` and `size`, which say nothing about what they hold. Its timeout and completion checks are hard to verify as a result. The monitor should read frame count and frame rate under names that state their meaning, with playback behaviour unchanged.

The monitor compares the track's playback head position against `clip.hits` to decide that a clip has finished, and when it has it releases the track, abandons focus and reports success. It treats playback as timed out when the position is still 0 after 2000 ms. It also times out when the elapsed time exceeds `totalFrames * 1000 / clip.size + 4000`. Those names suggest cache statistics, yet they hold the clip's frame count and sample rate. The code in the other file that builds the AudioTrack's format reads the same parsed object, and the silent-audio check there goes through `misses`. So I am renaming the fields on the parsed WAV type to `frameCount`, `frameRate` and `peakAmplitude`. I am not adding local aliases in each caller, because that would leave the confusing names in place.

This is a rename only. The arithmetic, thresholds and branch order stay as they are. Every reader of the old fields has to move, including the AudioTrack setup and the silence check, and probably other users of the parser too, which I still need to look for. A division by a zero frame rate would still throw here. That is unchanged. A test should check that parsing a known WAV gives the expected frame count and rate. It should also check that the monitor completes once the position reaches frameCount and times out past the duration plus 4000 ms.